The voice card tests are too shallow. When a card opens, they only check that the voice player has a current song with the right card number. They never check that the card's audio is loaded into the player, that its title is on screen, or that pressing play starts playback. The voice book's progress ring and the rows in "my artists" go unchecked too, so a ring stuck spinning or a row showing placeholder text would pass. I want the tests to confirm that an opened card is really ready to play, with the right audio and title, and that the book screen shows real data.

Right now the voice book test ends after tapping a song's action button. It waits until the player container holds a VoicePlayerFragment whose currentSong is not null, then checks smartPhotoCardNo and currentTrack.mediaId against 501. SmartPhotoCardTest repeats that wait through its own private player() lookup, for card 502 and for the album link that opens 503. The NFC case in LinkRoutingTest stops as soon as UserInfoViewModel holds a PlayerCard labelled SPC-0501. None of these touch the ExoPlayer or the card's visible title, so a card whose data arrives but whose audio never loads still passes.

I want one shared check that every route into a card can call. I'll put it in VoiceBookTest as a public static playingCard(main, cardNo, title). It looks up the fragment in R.id.fragment_player_container and waits for several things together: currentSong carries the expected card number, exoPlayer exists, its playback state is past Player.STATE_IDLE, it holds exactly one media item, and binding.cardTitle shows the title. After that it reads the current MediaItem. The item's URI must equal currentSong.url, its mediaId must start with currentSong.id followed by "_", and its metadata title must match. I use String.valueOf for the metadata title because it is a CharSequence, and contentEquals for the text view for the same reason. The helper returns the fragment so each caller can still assert on currentTrack.mediaId. SmartPhotoCardTest can then drop its private lookup and the Fragment and VoicePlayerFragment imports. LinkRoutingTest gains one call for 501, "Good Morning".

I'm keeping all of these conditions in a single waitFor instead of asserting them one at a time. The player is probably filled in steps, and a separate assert could run before the media item or title has arrived. Requiring exactly one item also fails the test if the card's queue gains stray entries.

The same flow gets a few screen checks. In the "my artists" list, row 0 must show "Nova", and none of its texts may contain "binding", which is probably what leaked placeholder text would look like. I reuse VoiceCardTest.texts for this. In the book, one owned card out of two should show a determinate progressBar at 50. After the card loads, I tap thumbnailButton to reveal the controls, press playButton, and expect exoPlayer.getPlayWhenReady() to be true. VoiceCardTest also gets an assertion on the artist home's descriptionText.

These tests probably only pass if the app itself prepares the player. In OfflinePlayerObserver, once the currentTrack fields are filled from the song, the final step should build the queues and set up the players for the card. I plan to call that recordPlayedCard, in place of loadTrackList. The observer should also copy currentSong.duration into the track, since the card's length times the lyric's last line and the shown duration. I still need to check what loadTrackList does today and whether it can be retired.

The tests should pin down four things. First, each entry point (the book's action button, a card link, an album link and an NFC tag) ends with an ExoPlayer that has one item carrying the card's URL, an id-prefixed mediaId and the card's title. Second, the title is shown on the card. Third, play sets playWhenReady. Fourth, the book's ring reflects the saved share.